The Robolectric tests in HomeTest only check that things exist or are marked visible. The home feed test asserts that rvContent is VISIBLE, and the message test builds and binds a row by hand. None of them shows that a user would actually see sensible content on a real phone-sized screen. Layout regressions slip through: a banner narrower than the list, a row taller than the screen, a status block covering a feed, leftover placeholder text such as "SmartRefreshLayout" or "Comment title". The home, article, topic, message and video tests should assert what really appears on a realistic screen.

Today homeTabShowsTheChannelsAndTheirFeeds checks one thing about the home feed: rvContent has visibility VISIBLE. That holds even when the list has zero size or sits off screen. For the Cup Special channel it only waits for the channel's request and until the special fragment's list is VISIBLE. For Web it checks the loaded URL, and for Videos it only checks that the fragment exists. The message centre test calls createViewHolder and bindViewHolder itself, so it proves nothing about what the RecyclerView lays out. The article, topic and video-feed tests assert network calls and nothing about what ends up on screen.

The underlying need is assertions phrased the way a user experiences the screen. For that I need a concrete screen size. Robolectric's default configuration is not a realistic phone, so I'll pin each of these tests to "w411dp-h891dp-xxhdpi" with @Config. I'll add three small helpers. onScreen requires isShown, a non-zero width and height, and a top from getLocationOnScreen that is below displayMetrics.heightPixels. texts gathers the text of shown TextViews, recursing through ViewGroups. showsRows waits for at least the requested number of on-screen children, default 2, and asserts every child is shorter than the screen. Reading the view tree this way beats checking adapter data or visibility flags, because it catches layout bugs and placeholder strings that data checks miss.

For the home feed, the header has to match the list's width, and the banner (vb_content) has to be on screen and wider than nine tenths of the list. The header must be shorter than half the screen. The first NewsItemEntity row also has to reach the screen; its adapter position is its index plus one because of the header. After that, showsRows with 3. I'll loop over both "Live" and "Cup Special" using setCurrentItem(..., false). Several HomeSpecialChildFragment instances can be alive in the ViewPager, so I can't just take the first. I'll pick the page whose view sits at x == 0 on screen, which is the one the pager actually shows.

The web page has an edge case. A WebView measures 0x0 under Robolectric, so I can't test the WebView itself. Instead I'll assert that its parent is refreshLayout, that refreshLayout is on screen, and that the WebView's height is MATCH_PARENT. No visible text may contain "SmartRefreshLayout". Videos need a ShadowMediaPlayer media info provider set before switching tabs, or playback probably fails. With that in place, the first row should be on screen and viewPageStatus should not be shown.

The article detail test will check that tvContent and tvName are on screen and that the title text matches. ivHead must be shorter than a third of the screen, and tvCommentTitle must read "Comments". None of the placeholder strings ("Comment title", "Cftv vs", "Comp", "Match time", "Content", "Time") may be visible. The topic list needs at least three rows on screen. The topic page's NewsListFragment list must show rows, and neither "No data" nor "Refresh" may be visible. The message row should come from findViewHolderForAdapterPosition once it is on screen, and its texts must be exactly title, content and time. In the video feed, the first page must fill rvList's height, show the author nickname and title, and keep viewPageStatus hidden.

This touches only the test file. It needs imports for assertFalse and Config, and it relies on existing members such as homeAdapter.headerView, mNewsDetailHeaderView.binding and videoPage. The tests should pin down sizes relative to the screen and the text a user actually reads, not internal state.